The upload helpers in ClipActivity take a parameter called `rePath` that holds the local path of the image being uploaded. The name is unclear. It does not say that it is a file path, and it reads like a mistake. These are uploadImage and the deprecated uploadImageViaRetrofit. The same wording shows up in ClipBakActivity, and a similar naming slip exists in MyOrderInfoActivity's request-code field. The parameter should be named so that its meaning is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today both upload methods in ClipActivity receive `rePath`. They build a `File` from it and, once the upload succeeds, pass the same string into `ClipPhotoWrapper` along with the uploaded key or URL and `clickFlag`. The value is simply the local image path. Nothing about "re" explains it, so a reader has to trace the callers to see what it means. I want to rename it to `imagePath`, which matches what the method does with it and fits the `imageFile` local right next to it.

This is a pure rename inside each method's scope. The parameter is used in two places in each method: the `File` construction and the `ClipPhotoWrapper` constructor. Inside the Qiniu callback and the Retrofit callback, the lambda and inner class capture it. It is effectively final in both methods and I am not reassigning it, so the captures stay valid. Callers pass arguments by position, so no call site needs to change. The intent extra key "ClipPhoto" and the wrapper's field order stay as they are.

ClipBakActivity has a copy of the Retrofit upload with the same `rePath` parameter, so I'll rename it there too to keep the two consistent. While I'm at it, MyOrderInfoActivity's `loadInfoType` is really a request code passed to `loadOrderInfo` and compared in `loadPullDownFinish`. It sits beside `uploadReceiptRequest`, so `loadInfoRequest` matches that pattern. I'll update each of its uses. No new test is needed beyond compiling. Any existing check that a successful upload returns a `ClipPhotoWrapper` carrying the original local path should still pass unchanged.